The in-app updater misbehaves in a few ways. A release named 1.10 is not offered to someone running 1.9, because version names are compared as plain text. An APK served without a Content-Length header, as chunked responses are, downloads in full but is then thrown away instead of installed. The download sets no read timeout, so a stalled server can hang it. Each check also spins up its own executor. I want numeric-aware version comparison, updates served without a length kept and installed, and a download that cannot hang forever.

Today the update check decides whether a release is newer with info.getVersionName().compareTo(verName) > 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and the newer build is never announced. I will compare version names segment by segment, split on dots. Each segment is compared as a number when both sides are all digits, and as a string otherwise. A missing segment counts as "0", so 1.0 and 1.0.0 come out equal. I cap digit runs at 18 before parsing into a long so that an absurdly long segment cannot overflow Long.parseLong. Such a segment falls back to string order, which is still deterministic.

In the download loop, len comes from conn.getContentLength(), and that is -1 when the server streams chunked. The progress notification then divides by a negative length and shows nonsense percentages. The final check apkfile.length() == len can never be true for -1, so the file is never renamed into place and the install never starts. I will skip progress updates when len is not positive. When len is negative, I will accept whatever was fully read. Treating an unknown length as "trust the stream to its end" matches what the image downloader is being changed to do. The call to setConnectTimeout appears twice, where the second was clearly meant to be setReadTimeout, so I will fix that too.

The task is currently run on Executors.newFixedThreadPool(1), which creates a new pool on every start and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR still keeps it off the serial default executor without leaking threads, so I will use that. Alongside this, the shared download map in the application class and the cancel flag in the download thread should be made thread-safe, and the input streams should be closed in finally blocks.

Tests should pin down two things. First, with a server advertising 1.10 while the installed version is 1.9, the update dialog must appear. Second, a local HTTP server that answers with chunked encoding and no length should still produce an installed APK whose bytes match the source exactly. A chunked-entity test for the file downloader should check that the whole image is written.